On the chance-lost statistics screen, the loading dialog stays on screen forever when the server response fails the session/response-code check, for example an expired session or an error code. The dialog should close whenever the request finishes, not only on success.

In handleResult, everything runs inside the branch where SessionManager.getInstance().handleResponseCode(...) returns true. That branch parses the JSON with Gson into a list of StatisticalChanceLostBean. Its finally block dismisses loadingDialog if it is non-null and showing. When handleResponseCode returns false, nothing touches the dialog, so it stays up over the activity. The existing comment even says dismissal happens "only when this check passes", which describes the bug exactly.

The smallest fix is an else branch after the if that does the same null and isShowing guard and dismisses. I'm not restructuring into one outer finally. That would reorder the dismissal relative to whatever handleResponseCode does on failure, and that may well be navigation or a toast. I'll update the comment to match. A test should feed a response that makes handleResponseCode return false and assert the dialog is no longer showing. It should also check that the success and parse-failure paths still dismiss it.